From the VIP centre, tapping the goods' equity area should open the equity page. That page should show the user's own membership card, including the expiry date in the form "过期时间:2026-12-31", and the detail sheet of the first equity. Today the page does not reliably show this, and nothing tests it, so a regression in this flow would go unnoticed.

The VIP centre test today covers the card of the membership, the goods, and buying through the pay channel, which leaves the order unpaid. Nothing covers the step from the centre into the equity page. Clicking `layoutGoodsEquity` on `VipHomeActivity` should start `VipEquityActivity`. That page should fill its normal-VIP card, `layoutNormalVip.tvVipExpire`, with the expiry, and fill `llVipEquityDetailView` with the rows of its first equity. I probably need to adjust the equity activity or its detail view so the sheet's adapter, `tableAdapter`, is reachable and filled from the data the intent carries. That part still needs a look in the other files, along with the fake server data for user 13800000002 that supplies the 2026-12-31 expiry and the single equity row.

I drive the flow the way a user does. I start as that user, open the centre and click the equity area. Then I take the intent from `shadowOf(activity).getNextStartedActivity()` and build `VipEquityActivity` from it with Robolectric. This keeps the extras the real navigation passes and does not hand-build them. The test should pin the exact expiry text "过期时间:2026-12-31" and an item count of 1 in the sheet. That checks both that the expiry is formatted and that the first equity's sheet is chosen. I also update the class comment to mention the equity page.